CardReader passes bare numbers (21 and 24) as file identifiers when it reads the app info file and the transaction records. A reader cannot tell what these values mean. They should read as named, shared identifiers so that the card-reading flow is clear and maintainable, with behaviour unchanged.

CardReader verifies the PIN and then calls SimCardChannel.readBinary(channel, 21) to get app info. It then loops record indexes 1 through 10 with SimCardChannel.readRecord(channel, 24, i) to collect transactions. The 21 and 24 are file IDs written as literals. The same kind of cleanup is happening elsewhere, for example Base64Codec's case 8 becoming BITS_PER_BYTE. So I'll reference FILE_ID_21 and FILE_ID_24 on ApduConstants. If those fields don't exist yet, they need to be defined with exactly the values 21 and 24 so the bytes sent to the card stay identical.

I'm deliberately leaving the loop bounds 1 and 10 and the record index alone. The change touches only the file identifiers, and widening the scope isn't needed. I should check whether other callers use the same literals and could share the constants. A test should confirm that readBinary still receives 21 and readRecord still receives 24 with indexes 1 to 10. Parsed app info and the transaction list should come out unchanged.